Analytics event names such as the prize-milestone events are written as inline string literals at each call site, here twice in SwPlayActivity and also in other screens. This invites typos and drift between places that should report the same event. Event names should come from one shared definition.

In SwPlayActivity there are two reward paths. Each reads the prize count from AppPreferences. If AnalyticsReporter.REWARD_DAYS contains that count, it logs an event named "event_prize_" plus the count; either way it then calls incrementPrizeTimes. The prefix is typed out by hand in both places. SwMainActivity does the same with "event_login_", and SwRequestExpressActivity logs "event_mail". A misspelling at any one site would quietly split the data.

AnalyticsReporter already owns REWARD_DAYS and SIGN_IN_DAYS, so it is the natural home for the event-name strings. I'll reference a prefix constant there and keep the string concatenation at the call site, rather than adding a helper that takes the count. That keeps the change mechanical and leaves the REWARD_DAYS check and the increment order as they are. The constant has to keep exactly "event_prize_" so dashboards keep matching. A test should pin that the logged name for a qualifying count is unchanged.